The shared audio classes (playlist, audio item, audio service, cache service, playlist builder) now expose one consistent set of method names, but this radio screen still calls the old, per-screen names, so it no longer compiles against them. Other screens are being moved over at the same time. Update this activity so it builds against the consolidated API. Track-list labels, ringtone setting, play, pause, stop, previous/next, caching, resume position and sharing must behave exactly as they do today. The goal is one vocabulary across all audio screens, so behaviour should not change.

This activity drives playback entirely through the shared audio types. It builds its track labels from three detail getters on `AudioItem` and a URI-sharing flag. It refuses to set a ringtone from a live stream by asking the item's source type. It compares its own playlist with the service's to decide whether prev/next go to the service or only move the local cursor. It writes and clears resume positions through the cache service. Those shared types now use a single naming scheme, and the sibling screens are being moved to it as well. Each of those screens used slightly different old names for the same idea, such as `isSameAs`, `isSamePlaylist` and `isEqualTo` for playlist comparison, or `getCacheFilePath` and `getCachePath`. That spread is the reason for the consolidation.

The plan is a mechanical rename at every call site, with no restructuring. The mappings are these. Playlist comparison becomes `matches`. `isValidIndex` becomes `hasIndex`. `indexOfItem` becomes `indexOf`. `getUriAt` becomes `getItemUri`. `moveToPrevious` and `moveToNext` become `previous` and `advance`. `setPlaylistMode` and `getPlaylistMode` become the play-order pair. `getPlayerState` becomes `getState`. `prepareForUpdate` becomes `ensureInitialized` and `isExpandable` becomes `isAvailable`. On the item, `getSourceType().isLiveStream()` becomes `getSource().isLive()`, `isDownloadable` becomes `isCacheable` and `isUriShareable` becomes `hasUriLabel`. The service action getters move to the `getAction…` form. On the cache service, `download`, `savePosition`, `deleteDownload` and `getCacheFilePath` become `startDownload`, `setProgress`, `deleteCachedFile` and `getPath`. The expander's builder calls become `setPath`, `setResources`, `setPlayOrder` and `setTag`.

I could also fold the repeated "compare with service playlist and check current index" logic into a helper. I won't: this is a rename, and changing structure at the same time would make it harder to confirm that behaviour is unchanged.

A few mappings need more care than a plain rename. The three generic detail getters become `getArtist`, `getAlbum` and `getYear`, in that order. The label still concatenates them in the same order inside parentheses, so I need to confirm this order matches the old first/second/third meaning. `setPlayingPodcast(false)` becomes `setAutoStart(false)`. Another screen maps its `setUserRequested(true)` to `setAutoStart(true)`, so this is probably the same flag under a new name, but the polarity deserves a look. `isActive` and `hasCurrentTrack` both become `hasTrack`, while a sibling screen maps its "playback active" check to `isStarted`. I'll check that `hasTrack` really carries the old `isActive` meaning in the refresh path, because a wrong choice there changes when `playTrack(0)` fires. `getPreviousAction` and `getNextAction` become `getActionRewind` and `getActionSkip`. I need to confirm that "rewind" still means going to the previous track and not seeking within the current one.

One call already passes `(Object) playlist` to `matches`. I'll keep that cast so overload resolution stays as it is. Whether an Object overload and a Playlist overload of `matches` agree is something I should check in the playlist class, since `isSameAs` call sites now resolve to the typed one. The `AudioItem.isSameItem` static call and `indexOfUri` stay as they are in this file. A sibling screen uses `AudioItem.areEqual` for the same comparison, so it is worth checking that `isSameItem` still exists after the consolidation.

Beyond this file, the playlist, the audio item, the expander, the service and the cache service have to provide every one of these names. Every other activity that calls the old names has to move too, or the build breaks.

Tests should check the following:
- A track label with some of artist, album and year missing renders the same text as before, and the URI label appears when flagged.
- Setting a ringtone from a live item still shows the live-stream toast.
- Prev/next on a non-playing playlist still moves the local cursor and refreshes the adapter.
- Resetting position writes zero progress for the right URI.
- Rebinding to a service playlist keeps its current track index when the item is found by identity or by URI.